In the contact list, and the same way in the news list, a non-2xx reply to a page request leaves paging switched on. Scrolling to the end then keeps firing page requests that fail the same way. A failed reply should stop paging until the user refreshes.

In onResponse, responseModel comes from response.body(), which Retrofit leaves null for non-2xx replies. The existing comment says the lists then stay as they were and the loader state is reset further down. hasMoreData is never touched in that case, though. If it was true before the request, it stays true. With no body there is also no next link, so the scroll listener probably asks for more again and hits the same failure in a loop. The fix is to add an else branch to the body check that sets hasMoreData to false, and to update the comment to match.

I am not deriving hasMoreData from the body contents here, because there is no body to read. The loader reset below still runs unchanged. FragmentNewsList has the same onResponse shape and gets the identical branch. I still need to check that swipe-to-refresh sets hasMoreData back to true, or paging will never resume.

A test should feed a null-body response during load-more and then assert two things. Further scrolling must trigger no request, and a refresh must bring paging back.